In the "more" expression list, tapping a picture item opens a preview, but tapping an item in the sound list does nothing. Users can't listen to a sound before downloading or using it. Tapping a sound item should open a sound preview for that item, the same way pictures open theirs. Footer taps should still be ignored.

Today the item click listener in MoreExpFragment only reacts when the fragment's own position field equals 9, which is the picture type. It ignores clicks on the footer view. On a picture click it takes the MoreDownLoadData at the clicked index of fileList, puts it in the intent as the "data" extra and starts PreviewActivity. Every other type, including 10 (sound), falls through, so nothing happens on a sound tap.

I'll widen the condition to accept type 10 as well. The rest of the path stays shared: the same fileList lookup, the same "data" extra and the same footer check. Only the target activity changes, PreviewActivity for 9 and PreviewSoundActivity for 10. I'm keeping one branch with a chosen class rather than two copies, since the setup is identical. PreviewSoundActivity probably needs to read the "data" extra the same way PreviewActivity does and be declared in the manifest. I still need to check both. A test should confirm three things: type 9 still opens PreviewActivity, type 10 opens PreviewSoundActivity with the clicked item, and footer taps and other types start nothing.